Several network responses handled by `ResponseRouter` fail before they reach their callers. This affects favorite players, pricing, sports categories, and a few other feed and media requests. Code that starts these requests hands over plain Kotlin function values as the success and error handlers. The router then treats them as specific callback interface types. The error path or the success path fails when the cast runs, so the screen never hears about the result. Responses and errors should reach these handlers reliably, without the router assuming a narrower type than callers actually supply.

`ResponseRouter` is a single Callback class. It switches on a case number and, in each case, pulls two stored objects, `first` and `second`, out of its own state. In the error branch it checks `call.isCanceled()`. If the call is still live, it posts an `ErrorDispatchTask` or `ErrorDispatcher3` to the UI thread through `PlaybackUtils.runOnUiThread`, tagged with the endpoint name: "v2/sports/favorites/player", "v1/pricing" or "v2/sports/categories". In the response branches it reads the body and returns early if the body is null. It then casts `first` and `second` to named types such as `FavoritePlayerCallback`, `FavoritePlayerErrorCallback`, `PricingCallback`, `CategoryClickHandler`, `EventHandler`, `ObjectCallbackB` and `MediaCallback`. Finally it parses the string and calls whichever handler fits success or failure.

The problem is those casts. Java checks a cast at runtime. If the object stored in `first` or `second` is a Kotlin lambda, which is a `kotlin.jvm.functions.Function1`, and not an instance of the named interface, the cast throws ClassCastException. In the response handlers the cast sits after the null-body return, so it only throws once a body is present. The cast that names a Kotlin lambda's actual runtime type is `Function1`, so that is what these slots should be treated as. Apart from the casts, the stored objects and the surrounding flow stay as they are.

I could make every lambda at the request sites implement the named interfaces instead. That would touch each caller, and it would keep a family of nearly identical one-method types around for no benefit. Another option is to cast to `Object` and reflect, but that loses all typing. I prefer casting to `Function1` in this file. It matches what callers already pass, and it leaves the request side alone. I only change the slots that take function values. `SportsFeedCallback`, `DispatchFunction` and `ActionDispatcher5` keep their current casts, because I have no reason to think those hold lambdas.

The casts are only half the job. Wherever the locals are later used, for example `favoritePlayerCallback` or `pricingCallback2`, the calls must be `invoke(...)` on `Function1`. Interface-specific method names would no longer compile. I need to check each of those bodies. I also need to confirm that the `ErrorDispatchTask` and `ErrorDispatcher3` constructors taking the `(byte) 11` and `(byte) 23` variants accept a `Function1`. If they still declare the old interface types, the call will not compile. The file also needs the import for `kotlin.jvm.functions.Function1`.

Edge cases. Because `Function1` is a raw type here, the argument passed to `invoke` is unchecked. If a handler expects, say, a parsed list and I pass a string, the failure only shows up inside the lambda. I have to keep the argument types the same as what the old interfaces delivered. Cancelled calls still skip the error dispatch, and null bodies still return early. Those paths should keep behaving exactly as before.

For tests, I want a fake `Call` and `Response` for the favorites, pricing and categories cases, with plain Kotlin lambdas in `first` and `second`. A successful body should invoke the success lambda once with the parsed value. A failing response, or an IOException on a non-cancelled call, should reach the error lambda on the UI thread with the exception. A cancelled call should invoke nothing. The event, object and media paths deserve the same check, mainly that no ClassCastException escapes when lambdas are supplied.